When the feed loads more designs at the bottom, the list does not update correctly because the new rows are reported at the wrong position. Tapping the wishlist button while an earlier wishlist request is still in progress does not stop that request. Both should behave correctly.

In the load-more branch, the fragment appends the new page to mFeedDesigns, then calls mFeedAdapter.addFeedDesigns, and only then calls notifyItemRangeInserted with mFeedAdapter.getItemCount() as the start. By then the count probably already includes the new items, so the range begins past the end of the real data and RecyclerView sees an inconsistent insertion. I will record mFeedDesigns.size() before appending and use that as the start. This assumes mFeedDesigns and the adapter's list stay in step. I still need to check whether the adapter adds extra rows, such as a header or a loading footer, that would shift positions. A test should load a second page and check that the inserted range starts at the old size and has the page's length.

In the wishlist click handler, the guard cancels mModifyWishlistAsync only when its status is not RUNNING. That is backwards: a finished or pending task gets cancelled, while one that is actually in flight is left to finish and can race with the new request. I will flip the check so it cancels only a running task. A test should click twice quickly and confirm the first task is cancelled.